The home-handling classes make their null checks and equality checks through an unclear helper, p2.b0.c.l, whose single-letter methods (e, a, d) say nothing about what they do. That makes the code hard to read and maintain. These call sites should use the standard, clearly named Kotlin runtime checks instead. Behaviour must stay exactly the same: the same parameters are checked and the same comparisons are made.

HomeEntryWrapper calls l.e on the constructor's homeInfo and on compareTo's argument, using the parameter names "home" and "other". Its equals calls l.a to compare the wrapped HomeInfo objects. In the related mappers, matchers, UserDataStore and JoinAnotherHomeCoordinator, the same two calls also appear, plus l.d for checking expression values. Going by how they are used, e is a parameter null check, a is a null-tolerant equals, and d checks an expression value. Their real counterparts are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I am mapping each call one to one. I am not swapping in Objects.requireNonNull or Objects.equals, because the Intrinsics methods produce the parameter-named messages that callers probably already see.

In this file I only swap the import and the three call sites. The compareTo ordering stays as it is, and so does the note that a null homeId or homeName throws. I also leave alone the other p2.b0.c references elsewhere, such as the HomeUpdater superclass, because they are a separate rename. Tests should cover three things: a null constructor argument still fails with "home" in the message, equals still treats two wrappers with equal HomeInfo as equal, and compareTo ordering is unchanged.